The book shelf activity compares result codes and writes the export header using bare literals. It checks the multiple-choice result against 1, the editor result against 1, and writes "versionName=1" directly. These values must agree with the activities that send the codes and with the code that reads the export back. Today nothing ties them together, so a change on one side can silently break the other. Each value should be defined once, in the place that owns it, and referred to from here by name. Behavior should stay the same.

In onActivityResult the delete branch shows the completion toast for any resultCode other than INTENT_MULTIPLE_CHOICE. That constant is a request code, and its value happens to equal the "back" result that the selection screen returns, so the check works only by accident. The edit branch chains to call_barcode, the ISBN route or manual entry when resultCode is the literal 1, and that 1 means "register another" only by agreement with the editor. The export writes "versionName=1" straight into the file. I plan to take the result codes from the activities that return them, BookSelectActivity.BACK_KEY and BookEditActivity.CHAIN, and the header from CommonClass.EXPORT_CURRENT_VERSION. Then the sender and the receiver share one definition. I'm not adding local constants here, because a local copy could drift from the sender just like the literal does.

Those constants have to exist in the other classes with the same values as today: BACK_KEY equal to 1, CHAIN equal to 1, and the version string exactly "versionName=1". The senders' setResult calls probably need to use them too. The import side should compare against the same version constant. A test should check that the toast is skipped only for BACK_KEY, that chaining still follows registerType, and that exported files begin with the same header line as before. Replacing the SDK-level literals with Build.VERSION_CODES.GINGERBREAD in Utility is the same kind of cleanup.